If the help screen is closed before its animation's background task runs, the task still runs later and can fail, because the screen it drives is already gone. That is a crash path. Closing help at any moment should be harmless. Whatever the animation work does once it finally runs should leave no error behind.

The help screen opens from the main menu, at row 4 in the tests, and starts animation work through an AsyncTask. When the user taps the close icon, the fragment leaves the overlay layout, but an AsyncTask that is already queued still runs. Its result then reaches a fragment that is detached, probably touching views or a context that no longer exist. The existing test only checks that the fragment is removed after closing, so it never covers this ordering. I want the task to notice that the help screen has been closed and do nothing. I could instead try to cancel the task when the screen closes, but a task queued before the close can still be handed to the executor, so the guard has to sit where the task runs and where it delivers its result.

To test this, I give ShadowPausedAsyncTask.overrideExecutor a list that collects the queued runnables. I open help, close it, and idle the main looper. Then I assert that something was queued, so the test really exercises the late path. Finally I run each queued runnable and idle again, and that must not throw.